The LogData Realm proxy class is cluttered with casts that do nothing. Every setter call in the JSON and stream readers is wrapped in a cast to the proxy interface, values already of the right type are cast again to String or int, copy and update build extra interface-typed locals, and one getter needs a warning suppression to hide a redundant cast. This makes the persistence code hard to read and review and produces cast warnings. I want the same class with these casts gone, clearer local names, and behaviour exactly as it is today.

Right now the proxy reaches every accessor through a cast. In createOrUpdateUsingJsonObject the object is already held as io.realm.LogDataRealmProxy, since it comes back from realm.createObjectInternal with a cast to that type. Yet each realmSet$ call casts it again to LogDataRealmProxyInterface. The values get the same treatment: json.getString is cast to String, json.getInt and reader.nextInt are cast to int, and realmGet$scanDate casts the result of getString to java.lang.String. That last one is why the getter carries @SuppressWarnings("cast").

None of these casts changes a type. getString already returns a String and getInt already returns an int. The setters are probably reachable straight from the LogDataRealmProxy and LogData types, because the proxy overrides them. Dropping the casts is a readability change and nothing more. The only real risk is compilation. Calling realmGet$ and realmSet$ directly on a variable typed LogData, as copy, update, insert and insertOrUpdate will now do, only compiles if LogData itself exposes those methods. The proxy overrides realmGet$scanDate, so that is probably true, but I still need to confirm it before I rely on it for all four fields.

In copy and update I will drop the two interface-typed locals, realmObjectSource and realmObjectCopy or realmObjectTarget. I will call the accessors on newObject and realmObject directly. The order of the calls stays the same: maliciousLevel, then detectedCount, curedCount and scanTotalCount. The return value stays the same too. In insert and insertOrUpdate, single and bulk, the local named realmGet$maliciousLevel is an odd name because it reads like a method. I will rename it to maliciousLevel. These are static methods, so a local with that name cannot clash with an instance field of LogData.

Several edge cases have to survive exactly. First, insert skips writing maliciousLevel when it is null, so the column keeps what the row already holds. insertOrUpdate calls Table.nativeSetNull in that case, and the comments next to both say so. Only the variable name changes inside those branches. Second, the JSON paths must keep throwing IllegalArgumentException when detectedCount, curedCount or scanTotalCount is explicitly null. They must also still require scanDate as the primary key. Third, the stream reader must keep skipping the value before it throws. The int-to-long widening into nativeSetLong is unaffected, because the int getters return the same values they did before.

I am leaving the primary-key checks, the cache handling and the RealmObjectProxy cast in the bulk methods alone. That cast is needed, because realmGet$proxyState is not part of LogData. I will not touch the comments either, since the behaviour they describe does not change. I will also scan the parts of the file I am not editing for leftover casts of the same kind, so the cleanup is consistent.

Tests should pin down that nothing moved. The tests should create and update objects from a JSONObject and from a JsonReader. They should include an explicit null for maliciousLevel and assert the exception for an explicit null on any of the int fields. They should run copyToRealm and copyToRealmOrUpdate and check that all four non-key fields carry over. They should also insert a LogData with a null maliciousLevel over an existing row and check that insert throws for the duplicate primary key while insertOrUpdate clears the stored value. Finally, the build should compile with no cast warnings now that the suppression is gone.